Asking the overlay for its transparent cut-out rectangle gives wrong results before the view has been drawn for the first time. The region is only computed during drawing, so early callers get a stale or default rectangle. This happens, for example, when the view has been laid out but not yet drawn. Callers should get a correct rectangle as soon as the view has a size. The drawn cut-out and the returned rectangle must always match.

Right now `transparentRegion` is only assigned inside `onDraw`. There it is built from `leftEdge`, `rightEdge` and `height`. In scan mode (`checkMatchScan`) it is a strip one third as tall as it is wide. Otherwise it is a square. In both cases it is centred vertically. `getTransparentRegion` just converts whatever `transparentRegion` currently holds into an int `Rect`. Before the first draw, or after the mode or size changes but before the next draw, that value is stale, and the doc comment admits this. Callers that need the cut-out right after layout get a wrong result.

I'll move the geometry into one private helper. Both `onDraw` and `getTransparentRegion` will call it, so the two can never disagree. I could cache it and invalidate on size or mode change. But the computation is a few float operations, and recomputing on demand avoids having to track every place `checkMatchScan` or the edges change. The getter then updates the field as a side effect, which is harmless because `onDraw` rebuilds it anyway. The int truncation of the float edges stays as before.

Edge case: if the view has no size yet, the edges and height are probably zero or unset. The result is then meaningless, so I'll reword the comment to say the rectangle is valid once the view has a size. A test should lay the view out at a known width and call the getter without drawing. It should check the square and the one-third strip against the same geometry `onDraw` draws.